Several activities contain statements whose results are thrown away. One is a bare call to getSupportActionBar().getCustomView() right after setCustomView; another is a bare response.code() inside Retrofit onResponse callbacks. They do nothing, confuse readers and trigger lint warnings, so they should go without any change in behaviour.

In FeaturedMembershipActivity, onCreate configures the action bar with setDisplayOptions, setDisplayShowCustomEnabled and setCustomView. It then calls getSupportActionBar().getCustomView() and drops the result. That call is a plain getter, and the title and back views are found afterwards with findViewById, so removing it changes nothing. In onResponse, response.code() is also evaluated and discarded. The real handling depends only on response.body() and its null check, which sends a null body to onFailure. I am not tempted to start using these values, for example by keeping the custom view in a field or branching on the status code. That would be a behaviour change, and the existing null-body path already covers unsuccessful responses.

The same pattern appears in many sibling activities, and they should all be cleaned up together. Other files may contain the same leftovers, so I'll search for them. Nothing should depend on these calls. A quick check is that the action bar title, the back button, and the failure handling for a null body behave exactly as they do now.